The green-travel order apply screen binds its screenshot ScrollView to an id belonging to the udesk library rather than to its own layout. It also imports RequestTask from a package that no longer fits the project. Both bindings should point to the right places, so that whole-page screenshot sharing works and the screen builds against the current network package.

Right now `scrollView` in GreenTravelMyOrderApplyActivity is bound with `cn.udesk.R.id.contentPanel`. That id comes from a third-party customer-service library, not from this screen's own layout. Whether ButterKnife finds the right view through it depends on the udesk layout ids lining up, and it is probably fragile. This ScrollView is what we capture for the whole-page screenshot and share, so a wrong or missing binding breaks that feature. The fix is to bind it to `R.id.scrollView`, the id the layout should carry. I'm doing the same in the sibling order and detail activities, so the screens stay consistent. In NewVersionMyOrderApplyActivity that means the fully qualified personalcar `R`.

Separately, `RequestTask` is imported from `library.http`. It now lives in `library.network`, so the import has to follow. In the sibling screens the callback override is renamed to `onResult`, from `onComplete` in some files and `onResponse` in another. This file's callbacks probably need the same rename, so I should check every `RequestCallback` here. I also need to confirm that the layout actually declares `scrollView`. A check should show that the screenshot captures the full scroll content with the map snapshot.